The custom-picture print screen is hard to read because its key fields have meaningless or misleading names. The template overlay and the user's picture are only told apart by a numeric suffix. The layout that holds them has a name that reads like a getter. The red outline bitmap is named after where it came from rather than what it is. The helper that tints the template red is named as if it turned it black. The sibling cloud-box screen uses the same confusing names. Both screens should use names that say what each thing is, with no change in behaviour.

Today the print-server activity keeps two ImageViews, mIv4 and mIv5, bound to R.id.s4 and R.id.s5. The only hint of their roles is the Chinese comments beside the declarations: one is the template image, the other the user's custom image. The RelativeLayout that holds them is called getLyout, which reads like a misspelled getter. The bitmap that stores the recoloured template is getUrlBitmap, named after the URL it was loaded from. Worst of all, changeBitmapToBlack calls change_bitmap_for_curr_color with Color.RED, so its name contradicts what it does. Someone reading the preview toggle or saveLayoutToPic has to keep translating these names in their head.

The fix is a pure rename. mIv4 becomes templateView, mIv5 becomes pictureView, getLyout becomes picLayout, getUrlBitmap becomes outlineBitmap (the cloud-box activity already comments it as the red template outline), and changeBitmapToBlack becomes changeBitmapToRed. I'm keeping the view IDs s4, s5 and relativeLayout1 as they are. Renaming those would also mean editing the layout XML, which both activities appear to share through findViewById, and that widens the change for little gain. The static change_bitmap_for_curr_color keeps its name too, because the cloud-box activity calls it by name. Renaming it belongs in a separate change.

The same four field names appear in the cloud-box activity, so I rename them there as well. That way both screens read the same, and anyone moving between them sees one vocabulary. These are private fields and a private method, so the compiler will catch any use I miss inside each class. Still, I want to search the project for the old names in case something reaches them by reflection or in comments that should follow.

There are a few places where a careless rename could go wrong. The activity already has a field mBitmap, and several methods have a local or parameter of that same name, including the parameter of the tint helper and the local in the rotate branch of onClick. Those must stay as they are, and none of the new names should collide with them. The Glide listeners load into the views by reference inside anonymous classes, and the touch handler reads and sets pictureView's image matrix. Every one of those has to point at the same view it did before, not swap template and picture. The preview branch switches between the empty drawable and outlineBitmap on the template view, and its null check on the outline bitmap must stay intact.

I'm deliberately not touching behaviour. The print-server screen still recolours inside a runOnUiThread wrapped in a new Thread, and it still toggles preview by swapping images and backgrounds. The cloud-box screen toggles visibility instead. Either of those could be worth revisiting, but folding that into a rename would make the change harder to review.

For verification, a successful build is the main guard. Beyond that, I'd exercise both screens by hand. The template should load and show as a red outline. Preview should hide and then restore that outline. Rotate should turn the picture by 90 degrees and fit it to the layout height. Drag and pinch should move only the picture. Saving the layout should still capture both layers. If any of those now acts on the wrong view, the rename mixed up template and picture somewhere.